When the movie player screen closes, its ExoPlayer is only stopped and never released. Each time the screen is opened and closed, a stopped player stays behind with its listeners still attached and its resources still held. Closing the screen should free the player.

Today onBackPressed stops exoPlayer, and onDestroy stops it again. Neither of them releases it. The comment in onBackPressed says as much: the player is only stopped, and the try/catch absorbs the repeated call. A finished player_mvs therefore keeps a live player with its listeners. I am changing onDestroy to call exoPlayer.release() instead of stop(). onDestroy runs however the screen ends, whether by back, by the close button, or by the system, so it is the one place that covers every path. Releasing in onBackPressed instead would miss the other exits. onBackPressed keeps its stop() so playback halts at once. The try/catch in onDestroy stays in place, so a failing release is caught there. I also need to update the onBackPressed comment to say that onDestroy now does the release. The sibling player screens and home probably need the same treatment.

The test should open the screen and tap close. It should check that the screen is finishing, then drive the controller through pause, stop and destroy, and assert that the exoPlayer's listeners list is empty. To make that possible, play() should return the ActivityController and not only the activity.